The adapter code in the chapter list, and in similar adapters and the settings screen, is hard to read. Parameters carry meaningless names such as paramInt. Click handlers reach fields through a local alias of the enclosing object, such as adapter.context and adapter.manga, when they could use the fields directly. Locals have vague names like s. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same selection highlight, the same recent-list update, the same save, and the same activity launch.

Today ChapterAdapter's getItem, getItemId and setSelectedPosition all take a parameter named paramInt, which says nothing about what it is. In getView the code stores `this` in a final local called adapter, and the anonymous OnClickListener goes through that alias for everything: adapter.selectedPosition, adapter.context, adapter.manga. The alias adds nothing. An anonymous inner class can already see the enclosing instance's fields, and position is already final because the listener captures it. The list read from the store under "RECENT" sits in a local named s.

I'll rename the parameters to position, which matches the BaseAdapter convention and the name getView already uses. I'll drop the adapter local and refer to selectedPosition, context and manga directly, and rename s to recent. The other option is to write ChapterAdapter.this explicitly. That is noisier, and nothing in the listener shadows those field names, so the bare names resolve to the adapter's fields. I need to check that claim: View.OnClickListener has no fields named context, manga or selectedPosition, and there is no local with those names in getView. If either existed, the bare names would bind to it instead of the fields.

I'll apply the same cleanup to MangaAdapter, DownloadAdapter and SettingsFragment so the codebase stays consistent. In SettingsFragment the nested DialogInterface listener also names its int parameter i, which shadows the outer i. I'll rename that to which. Because the semantics must not change, a test should confirm the following when a row is clicked: selectedPosition becomes that row's position, the manga name appears exactly once at the front of RECENT, MangaStore.save is called, and ChapterActivity is started with the iPosChapter and MangaInfo extras. Getting this to compile cleanly is most of the risk.